When the backend cannot be reached, pressing SOS on the MME screen or on the SST tab gives the guard no clear sign that the alert never left the device. Both screens should show a specific toast saying the SOS or SST could not be sent because of connectivity and asking to retry, so the guard knows to try again.

The SOS test class already checks the success path: it presses the SOS button on MmeActivity and on the first fragment of SstActivity and expects an SOS to go out. Nothing checks what happens when the backend is down. In that case the guard probably gets a generic or empty message, and an emergency alert could be lost without anyone noticing. Similar failure tests are appearing for incidents, rounds and media uploads, so SOS should follow the same pattern. Each screen gets its own message text: "No se pudo enviar SOS debido a un problema de conectividad. Vuelva a intentarlo." for MME and "No se pudo enviar el SST debido a un problema de conectividad. Vuelva a intentarlo." for SST.

For the test I stop the stub with PatrolBackend.stop(), click each button, wait for the progress dialog to close, and then assert the latest toast. One test can cover both screens because the backend stays down throughout. The send paths in the activities still need a look, to make sure the failure branch shows this toast. If it is missing, the app code has to add it.